The coroutine bodies in this class that handle bring-into-view requests and show the text selection toolbar are hard to read and check. They cast values to opaque single-letter types, such as coordinates, bounds providers, rectangles, the pending-request vector and the toolbar status. It is not clear that the values are layout coordinates, rectangle providers or rectangles. I want these spots written against the real Compose types so a reader can follow them and the compiler can check them. Behaviour must not change: request queuing, overlap handling, toolbar rectangle computation and the Shown status should all work as they do now.

In the bring-into-view coroutine, the code takes `firstArg` and `secondArg`, casts them to `j0_2` and `C0.d_2`, and builds a `d_2` lambda from them. It invokes that lambda and casts the result to `p0.c_2?`. If the bounds are non-null and `responder.K0` reports them as not already visible, it creates a cancellable continuation and wraps it in a `w.g` request. It then scans `queue.l`, which is cast to `Z.e_2`, to find where to insert the request. For each existing entry it compares the overlap with `requestBounds.d(existing)`. The toolbar branch builds a `p0.c_2` from the selection handle positions, or uses `p0.c_2.e` as a fallback. It then sets `platformToolbar.d = Z0_2.Shown` before calling `startActionMode`.

The trouble is that every one of these names hides what it is. From how they are used, `j0_2` is probably `LayoutCoordinates`. `C0.d_2` is probably a `() -> Rect?` provider, since the result of `invoke()` is treated as a nullable rectangle. `p0.c_2` is probably `Rect`, given the four-float constructor and an `e` companion value used as the empty fallback. `Z.e_2` is probably `MutableVector`, since its `l` backing array is indexed. `Z0_2` is probably `TextToolbarStatus`. I will replace the casts and the declared type with these public names, import them, and drop the now-unused `I0.j0_2` and `J0.Z0_2` imports.

I am not touching member names such as `d`, `e`, `K0`, `z` or `H`. Renaming them would mean changing their declaring classes, and those still need a look. The aim here is only clearer types at these call sites, so `Rect.e` and `requestBounds.d(existing)` stay as they are. I checked whether I could use a precise element type for `MutableVector`. The loop reads raw `requests.l[index]` and casts each entry to `w.g` itself, so `MutableVector<Any?>` is enough and avoids guessing a generic that might not line up. The cast to `() -> Rect?` is unchecked because of erasure, and that is fine since it only documents intent.

The main risk is that one of these guesses is wrong. For example, if `p0.c_2.e` is not the same object as `Rect.e`, or if `Z0_2.Shown` is not `TextToolbarStatus.Shown`, the code could fail to compile or, worse, behave differently. I will check each one by opening its declaration. Other files probably reference the same aliases, and they may need the same treatment, but that is separate work.

Tests should pin down the existing behaviour. A request whose bounds are null, or already visible per `K0`, should complete without queuing. A new request should be inserted in the correct position relative to overlapping existing requests. When a selection exists, the toolbar should receive a rectangle that spans from the smaller handle top down to the larger bottom plus the line-height term. Otherwise it should get the fallback rectangle. The status should read Shown once the action mode starts.